When the installer's web.xml editing step is pointed at a web application folder that does not exist, it should stop the build with a failure rather than carry on. Otherwise an install can look successful while the filter was never registered in web.xml. This behaviour should be pinned by a regression test in the deployment package tests.

Only the test file changes, so the behaviour I want to lock in has to already exist in XMLTransformationUtilityAntTask. I still need to look at how execute() handles a missing web.xml directory and confirm it throws BuildException instead of logging and returning. I'm building the task the way the installer probably does: type "filter", name "TimeoutFilter", and the TimeoutFilter class name. Then I point setWebXMLDir at a "missing" child of a freshly created temp directory, so the path is certain not to exist and doesn't depend on the machine.

Using @Test(expected = BuildException.class) is the simplest way to state the contract. Its weakness is that a BuildException thrown for some other reason, such as an unrecognised type, would also make the test pass. That is acceptable if "filter" really is a valid type, which I should check. The test needs imports for BuildException and the task class. It also relies on Files already being imported in this file, and that import is probably there, but I should confirm it.